When the org screen is opened and later closed, the screen that replaces it still reacts as if the old one were present. Picking a team then opens its chat twice and shows the team toast twice. Each engine answer should open the team chat exactly once, however often the org screen has been opened and closed before.

OrgActivity implements ISKGlobalSink and registers itself with GlobalData so that it receives engine callbacks such as the team answer. Nothing removes it when the activity goes away. A destroyed OrgActivity therefore stays subscribed and handles the callback again. Because its own team-answer handling probably opens the chat and shows the "Team: …" toast, a second instance doubles that action. The fix belongs at the end of the activity's lifecycle: an onDestroy override that calls GlobalData.getInstance().deleteSink(this) before super.onDestroy(). Guarding in the callback against a finished activity is the other option, but that leaves a reference to the destroyed activity alive for as long as GlobalData lives.

The test opens the org screen from the org tab and drives that instance through pause, stop and destroy. It then opens a fresh one and taps the third entry. It records the toast count, taps the first entry, and waits for "Team: team-service". After idling, it asserts that exactly one more toast appeared, which pins down that a single sink responded.